In the custom quiz builder summary adapter, the number of title rows is hardcoded as 2 in both the category offset and the item count. A nearby comment says this equals TOTAL_HEADER_TITLES. If the header count changes, these spots can drift out of sync and break positions. Use the one shared value instead.

Right now `categoryItemsOffset()` returns the status item count plus a literal 2. `getItemCount()` adds a literal 2 to the status and category sizes. A comment there admits the 2 is the same as TOTAL_HEADER_TITLES. So one fact lives in at least three places: the constant and the two literals. Someone adding or removing a title row could update the constant and miss a literal. The adapter would then map positions to the wrong view types or report the wrong count.

I'll replace both literals with TOTAL_HEADER_TITLES and reword the count comment so it no longer calls out a bare 2. The example in the offset comment (row 5 with 3 status items) still holds as long as the constant is 2. Behaviour shouldn't change. `getItemViewType` probably depends on the same layout, so I still need to check it for hidden literals. A test should confirm that with N status items and M categories the count is N+M+2 and the first category sits at N+2.